The load-more scroll listener on the contest list is registered once, on whatever ViewTreeObserver the scroll container has at setup time. If the view is not yet attached, or is detached and reattached, paging stops firing and the listener can leak. Scrolling to the bottom should reliably load more contests across attach/detach cycles.

Right now, in ContestListFragment2's setup, I call scrollContainer.viewTreeObserver?.addOnScrollChangedListener(LoadMoreScrollListener(this)) right after loadContests(). A view's ViewTreeObserver can be a temporary one before the view is attached to a window, and it gets replaced when the view attaches. So a listener added too early may never receive scroll events. When the view detaches, the listener stays registered on the old observer and keeps a reference to the fragment.

I will hold a single LoadMoreScrollListener in a local variable. If scrollContainer is already attached, I add it to the observer straight away. I also add an OnAttachStateChangeListener that registers it on attach and removes it on detach, always through v.viewTreeObserver so it uses the current observer. I prefer this to moving registration into a lifecycle callback because it follows the view's real window state. One edge case: if the view is already attached, the immediate add and a later reattach each register once, but the detach in between removes it, so it is not added twice. A test should check that after a detach and reattach, scrolling to the bottom triggers exactly one load-more.